The project does not build, because view lookups and click handlers across screens reference view IDs through `R.ViewIds`. That is not where Android's generated resource class puts IDs. Affected places include the event filter screen, the resource list fragment, the open event list and the ask-a-question fragment. The reference in `findViewById` calls and in `switch` cases on `getId()` needs to point at the standard ID class, so the app compiles and each screen binds to its layout views and handles taps as it did before.

In the event filter activity, `onCreate` looks up `tvCancel`, `tvDone`, `rv_filters`, `ivAllFilter`, `switchAllFilter` and `swipeLayout` through `R.ViewIds.*`. `onClick` switches on `view.getId()` against `R.ViewIds.tv_cancel` and `R.ViewIds.tv_done`. The aapt-generated `R` class exposes view IDs under the nested `id` class. Unless something in the project defines a `ViewIds` class under `R`, which I should still check for, none of these references resolve and compilation fails. The same pattern appears in the fragments and activity that change alongside this one, so this is a project-wide rename of the qualifier rather than a local bug.

The fix is to replace `R.ViewIds.` with `R.id.` and keep the same names. I don't want to introduce a wrapper or an alias class. `switch` cases need compile-time constants, and in an application module `R.id` fields are final, so using `R.id` directly keeps the `case` labels valid. In a library module that would not hold and would call for if/else, so I should confirm this module is an application. The names `tv_cancel`, `tv_done`, `rv_filters`, `iv_all_filter`, `switch_all_filter` and `swipe_container` must match IDs declared in the layout XML. That also needs a look, since a mismatch would only show up as a compile error on the new references. The duplicated `rv_filters` assignment is harmless, and I leave it as is.

The remaining files that use `R.ViewIds` need the same treatment, or the build still fails. Beyond a clean build, a simple check is to launch the filter screen and confirm that tapping Cancel returns `RESULT_CANCELED` and that Done reads the adapter's filter list. The views should also be non-null after `onCreate`.